The book tests depend on the shared student fixture being a member, so a test that needs a non-member cannot be written cleanly. The PDF book is checked twice, once from the info page and once in the reading tests. The recycler-row tapping helper sits in the book-only session class, although it is generic. The tests should state their own membership needs, keep the PDF coverage in one place, and share row tapping app-wide.

BookInfoTest has its own pdfBookOpensItsReaderAndEmptyIntroSaysNA. It opens book 1/1, checks the "暂无" core-words text, taps tv_thb and checks the next intent targets BookPdfActivity. BookReadTest's pdfBookShownWithItsAudioThenFinished already opens the same book and waits for BookPdfActivity. I'm folding the "暂无" assertion into the read test and deleting the info-page test. The PDF book is probably a member's book. With the student no longer a member by default, the read test has to make the student a member itself, using BookSession.paid(BookSession.STUDENT, false) and BookSession.store, with a comment saying why. That default is also why lockedBookOffersToBuyIt now expects member=0 in the orderSubmit URL instead of member=1. The studentId, schoolId and the goodsId/manualId tail stay as they are. I still need to check that no other test quietly relied on the membership.

BookSession.tapRow and BookSession.row only deal with a RecyclerView, a position and an optional child id, so they belong on AppDriver. Callers in the search, reply, unit, home, note and read tests switch to app.row and app.rowView. Both forms stay supported: by view id or by RecyclerView, and with a null child meaning "tap the row itself". In BookInfoTest that means the search-result tap. The BookPdfActivity import goes away there. BookSession.rows and nextIntent stay where they are.